The VIP recharge tests leave a VIP user stored after they finish. That storage (MMKV) outlives each test's app instance, so later tests start as a VIP and their behaviour changes. Each test should end logged out, the same way the settings page logs a user out, so no VIP state leaks into later tests.

The `@After` method `stopServer` stops the mock server and clears the `jzdj.server` property, and nothing else. The recharge flow in these tests makes the stored `User` a VIP. MMKV keeps that stored user past each test's app, so any test that runs later inherits a VIP account. This is probably why other suites act as if the user has already paid.

I want to reset the user the way the settings page does: call `UserRepository.logout()`, await it, and pass the result to `User.set`. I prefer this to writing a fake non-VIP user by hand, because it follows the real logout path and stores whatever the backend returns. It has to run before `server.stop()` so the logout request still reaches the mock server. I wrap it in `runCatching` so that a failed logout, for example in a test that never got far enough to log in, does not hide the test's real failure or skip the server shutdown. The check to pin down is that a test running after these ones sees a user who is not VIP.